The radar map view stays blank after a resize, or when it is first laid out, until setTitles is called again. The cached background should be redrawn on the next draw after any size change, so the view never shows an empty or stale chart.

Right now onSizeChanged recomputes outerRadius and the center, then creates a fresh cacheBitmap and cacheCanvas, and posts an invalidate. It leaves cacheInvalid as it was, which the current comment admits: the new bitmap is only filled once setTitles clears the flag. A size change can happen without any new titles, for example on rotation or relayout. In that case the draw path probably keeps treating the empty bitmap as good, and the chart disappears.

The direct fix is to clear cacheInvalid in onSizeChanged, right after the new bitmap is made and before postInvalidate, and to reword the comment to match. I still need to check how onDraw reads the flag. Clearing it has to mean "repaint the cache", as the comment suggests it does via setTitles. If onDraw repaints before titles exist, that path should cope with empty data. A test should resize the view after titles are set and confirm the cache is redrawn without calling setTitles again.